The backup restore code has redundant Kotlin noise around fetching the backup stream: an unnecessary safe call on a non-null future and an explicit cast, plus a now-pointless import. These produce compiler warnings and hide the real types. Clean them up without changing restore behaviour.

In RestoreBackupTask, the backup stream is fetched by submitting FetchBackupStreamTask to AppExecutors.executor and blocking on get(). The submit result is assigned to a val and used as inputStreamFuture?.get(), then cast with as InputStream?. The safe call probably triggers an "unnecessary safe call" warning, since submit's return is treated as non-null here. The cast is probably redundant too, assuming FetchBackupStreamTask is a Callable that already returns the stream type; I should confirm that before dropping the cast. Once the cast is gone, the InputStream import has no users and can go.

Behaviour stays the same: an ExecutionException is still logged through AuthConfig.logError and turned into null. The same kind of redundant-cast cleanup applies to the smart-cast spots in AddCategoryDialog and AddCategoryViewModel. No new test is needed. It should be enough that the project compiles without these warnings and that a restore still yields the stream or null on failure.